The call list, contact list, recycle-bin list and the message dialog all draw letter avatars through a helper type whose name and methods (a_2, its field a, calls like a(...) and b(...)) say nothing about what they do. The call-list adapter even keeps it in a field called imageLoader, though it only picks colours. The avatar code should instead use the text-drawable library's named default colour generator and its round letter-tile builder, so readers can tell what it does and the dependency can be maintained.

Right now CallListAdapter stores an a_2 instance, taken from the static a_2.a, in a field named imageLoader and passes it to AppHelper.loadContactImage in its two image-loading branches. Inside that helper the object is used only as a colour source: colorGenerator.a(firstLetter) yields the colour for the first letter of the name. A separate chain of single-letter calls on a_2 then builds the fallback drawable from width, height, the letter and a colour. So the field name is wrong and none of the method names explain themselves.

The text-drawable library offers exactly these roles under readable names: ColorGenerator.DEFAULT with getColor, and TextDrawable.builder() with beginConfig, width, height, endConfig and buildRound. I'll switch to them directly rather than wrap a_2 in a renamed facade, since a wrapper would still rest on the unclear calls. Because loadContactImage's parameter type changes, every caller has to move together: this adapter, ContactListAdapter, BinListAdapter and MessageDialog, which passes the static instance inline. I'll rename the adapter fields to colorGenerator to match what they hold. The build probably needs to declare the library, which still needs a look.

The adapters' try/catch fallback to ic_contact_picture stays as it is. A test should check that the same first letter always gives the same colour, that the generated tile is round and uses the computed w and h (with the pixel default when the view's size is zero), and that a real contact photo still wins over the letter tile when one exists.